Ad revenue tracking in StaticsUtils crashes when the ecpm value it receives is empty or not a valid number. A bad or missing ecpm from an ad callback should not bring down the app. It should be treated as zero, so no revenue is recorded, while the ecpm tracking call still happens.

Right now the code calls ecpm.toDouble() to feed trackAdEcpm before any check, so an empty string or something like "N/A" throws NumberFormatException. The guard after it has the same problem. It checks isNotEmpty, but a non-empty string that is not numeric still throws inside the comparison. The ecpm string probably comes from ad network callbacks, so I can't rely on its format. The fix is to parse with toDoubleOrNull and fall back to 0.0 in both places. trackAdEcpm then still gets called with zero, and the revenue branch is skipped.

I'm leaving the ecpm.toDouble() inside the branch, where it adds to AdjustUtils.getTotalRevenue(). It is only reached when the parsed value is greater than 0, so parsing has already succeeded there. A regular try/catch would also work, but it would wrap more logic than needed and could hide other failures. Other callers that parse ecpm the same way probably need a look too. A test should pin down that empty, non-numeric and "0" inputs don't throw and don't call trackRevenue. A positive numeric string should still add to the total revenue.